When loading a page of transaction history fails, the list shows a retry row, but tapping retry never fetches again. The failed request leaves the view model believing a request is still running. Even if a later page does load, stale retry and load-more rows can remain at the bottom of the All, Credit and Debit lists. Restarting the history (for example, switching the postpaid filter) also keeps state from the previous session. A failed page should be retryable. The lists should end cleanly after a retried load, and a fresh start should behave like a first load.

Today, when a response comes back and `handleFailure()` decides the page failed (`mLastTransactionFetched` is false), it appends a retry row through `addCantFetchTransactionIndicator()` and returns true. It never clears `isRequestRunning`, and its own comment says the flag stays set. The caller returns early, so the flag is never reset. The load-more guard probably checks `isRequestRunning`, so any retry attempt is ignored and the user is stuck. I clear `isRequestRunning` inside `handleFailure()` before adding the retry row, and I update the comment to match.

Once retry works, `handleLoadMoreRemoval()` becomes the next problem. It looks only at the final element of each list and removes it only when it is a load-more row (type 2). After a failure the list ends with a retry row (type 4), possibly preceded by a load-more row. The old check finds a 4 at the end, does nothing, and the new page gets appended after the stale rows. Repeated failures can also stack several retry rows. I replace the three copy-pasted blocks with one helper that repeatedly strips trailing rows of type 2 or 4 for a given list. A loop rather than a single check covers both orders and any number of stacked retry rows. It stops at the first real transaction, header or "no transactions" row, so those are never touched. The explanatory comment in the response handler needs to mention retry rows too.

The restart path already clears the three lists and resets `mLastTransactionTime` and `mOnlyOlaMoneyPostpaid`. It leaves `mLastTransactionFetched`, `isRequestRunning` and the three current-header fields as they were. A stale `isRequestRunning` from an in-flight or failed request would block the first fetch. A stale `mLastTransactionFetched` changes what `handleFailure()` decides. A stale header reference would probably stop the first date header from being emitted, or group new rows under an old one. I reset all of these alongside the list clears before `fetchBBPSTransaction()` or the normal fetch runs.

A test should pin down several cases. After a failed page, `isRequestRunning` is false and a subsequent load is issued. A success after one or more failures leaves no type 2 or 4 rows before the new items, in all three lists. A list whose last row is a transaction or a header is left unchanged by the helper. Restarting after a failure starts from clean state and produces headers for the first page.